The instruction document card no longer builds against the current version of the shared document-card and EDO extensions library. That library has renamed many of its constructor and factory parameters, tightened generic types, and changed how priorities, the attachments header and mode providers are expressed. The instruction screen, its detail fragment and the phase button state provider need to be brought in line with that API. Behaviour should stay as it is now: same toolbar, message panel, state button, timeline, attachments and linked docs, with the instruction-specific extension still appended after the common ones.

Today InstructionDocComponent builds its view-mode extension facades through EdoExtensions.create, using parameter names the library no longer has. Examples are docflowApiContainer and rpDocumentProvider on create, groupId and bagCounter on the state button and timeline configs, and receiverAddressesProvider and messageActionClickEvent on the message panel. It also passes a rating slot that actually holds a WebLink config, and explicit nulls for tags, responsible and contractor. DocCardMode.View.ExtensionFacades is given an extras list, and DocCardModeProvider is used without a type argument. None of this matches the updated API, so the work is mostly a careful mapping of old names to new ones with no change in meaning.

Most of the mapping is mechanical. apiProvider and rpDocExtractor replace the container and extractor names. The message panel takes writeMessageAction and setRecipientsAction, which now read one-to-one against the helper's actions. The state button takes buttonGroup and buttonPriority. The timeline takes timelineButtonGroup, writeMessageButtonPriority, writeMessageClick and sectionOptions, with the same values: 0u, the helper call and non-divided options. The configs object now has webLink, and the three separate null slots are gone. additionalFields covers that area, and I set it to null so nothing new appears. The facades parameter becomes other, and the top-level DocCardComponent also takes rpDocExtractor.

A few spots need real thought. The state-button priority is now unsigned, so the old -1 cannot stay. It was probably meant as "after everything else", and UInt.MAX_VALUE is the closest fit. Whether a larger value means later or earlier placement still needs a look in the library. For attachments, the old lambda that always returned false for the folders-count header becomes the library's disable option for the header. That is only the same if the option turns off exactly that header and nothing more, so I want to check it. The read use case factory can no longer be built from a SAM lambda. Probably create is now suspend, or Factory is no longer a fun interface. So I write an anonymous object typed to RpDocument whose create returns readFactory(). The mode provider becomes DocCardModeProvider<RpDocument>.

The extensions list can no longer be a fully starred DocCardExtensionFacade list, because the other parameter now expects facades over RpDocument. I'm typing it as DocCardExtensionFacade<RpDocument, *, out DocCardExtension<RpDocument, *>>. Then the common facades and createCadresDocExtensionFacade() both have to fit. If the cadres facade has a looser type, that has to be fixed where it's built. The order stays the same: the common ones first, then the instruction extension. I'm updating the comment to say "other" instead of "extras".

Other callers move as well. In InstructionDetailFragment, bindToCardView now names the argument forcedListBackgroundColor rather than comingFrom. PhaseButtonStateProvider.subscribe passes onPhaseChanged and passageAttachmentAllowedActions, still limited to OPEN and SHARE. It now returns StateFlow<StateButtonsModel?>, so anyone collecting it has to handle null. That probably means rendering no buttons, but each caller needs checking.

For tests, compiling is the first gate. Beyond that, I want a test that the view-mode facades put the cadres extension last in other, after all of edoExtensions.otherFacades. I also want one that the timeline's write-message click and the message panel flows trigger the helper's writeMessageAction and setRecipientsAction. The state button should end up with the lowest-precedence priority, so it keeps its current position. The mode provider should still return View mode, with a fresh facades instance on every call.